Code that sizes memory-hungry work, such as caching decoded images or GIFs, has no single way to ask how much memory the app may use on this device. Each caller would have to query the system itself. We want one shared helper that returns the app's memory budget in bytes.

DeviceUtils already gathers small device queries, such as the AudioManager accessor and hasCamera, that take a Context or fall back to KikApplication.appContext. Nothing there reports the app's memory budget, yet callers that size caches need one. The GIF decode cache now being initialised in KikApplication is one such caller, and the existing heap-fraction comment there is another. ActivityManager.getMemoryClass() gives the per-app heap limit in megabytes. I wrap it as getMaxMemory(Context), convert the result to bytes, and take the Context as a parameter, the way hasCamera does, rather than going through appContext.

The return type is int. That holds for realistic memory classes, but the multiplication by 1024 * 1024 would overflow for a memory class of 2048 MB or more, so switching to long is worth considering. The method ignores the large-heap setting because getMemoryClass does not report it. Callers should probably take a fraction of this value, not the whole of it.

A test should pin down that the result is exactly the memory class times 1024 * 1024 for a mocked ActivityManager. Any caller that divides the budget, such as cache sizing, needs a look to confirm it expects bytes.